When a download fails partway, for example on a read timeout, a failed write, or a listener that throws, the synchronous download path leaves the input stream, the output file stream and the HTTP connection open. These resources should be released whether the download succeeds or fails. Leaking sockets and file handles on repeated failures can exhaust resources and leave the output file locked.

Today the download method opens the connection, gets the input stream and creates a FileOutputStream on the output file. It then calls inputStream.close(), fos.flush(), fos.close() and c.disconnect() in sequence after the read loop. Any exception before those calls skips all of them. The catch then reports the error through onError, so the streams and connection are probably left for the garbage collector. Candidates for that exception are getInputStream, read, write, or onProgress. I want each resource released by the code that acquired it, and in reverse order.

I'll nest three try/finally blocks. The outer one disconnects after the connection is opened. The middle one closes the input stream after getInputStream returns. The inner one closes fos after it is created. I'm keeping flush inside the inner try so it only runs on the success path. try-with-resources would be tidier for the streams, but HttpURLConnection isn't AutoCloseable, and that form may need a newer minSdk than the project targets. Explicit finally blocks avoid both problems. The onEndDownload call stays after the blocks, so it is still reached only on success. A test should make read or write throw and then check that both streams were closed and disconnect was called.